The profile list lives in its own adapter, although its rows are plain text rows that behave just like the rows of the action list: show some text and report the tapped row to a listener. Keeping two near-identical adapters means two places to maintain the same row layout and click wiring. The action list adapter should also serve the profile list, handing a tapped profile row's item to the profile listener exactly as before. Existing action lists must keep working unchanged, and the separate profile list adapter should no longer be needed.

Today `ActionAdapter` holds an `ArrayList<String>` called `actions` and a typed `ActionListener`. `onBindViewHolder` sets the row's text to the action string and attaches a `ClickDispatcher` with code 16 and an `ActionItemHolder.ActionItemData`. The profile list needs the same text row, but its tap has to reach an item listener through code 21 of `ClickDispatcher`. That case currently casts to types nested in `ProfileListAdapter`, so those types need a new home before that adapter can go.

I'll move the profile listener interface and its row-data holder into `ActionAdapter`, with the same shapes: `ItemClickListener.onItemClick(ProfileListItem)`, and `ProfileItemHolder.ItemData` carrying a public `item`. Then case 21 in `ClickDispatcher` only needs its casts repointed and its import of the old adapter dropped. The stored list becomes `ArrayList<Object>` and the listener an `Object`. Two public constructors, one per list/listener pair, both delegate to a private one. A generic type parameter would be the alternative, but the dispatcher works on untyped targets and data anyway. `OptionsAdapter` is taking the same route for its payment listener, so I'm staying consistent.

At bind time I pick the route from the item. A `ProfileListItem` gets code 21 with the profile holder, and anything else is cast to `String` and gets code 16. Because the public constructors only admit a list of one kind paired with its own listener, a list can't mix the two kinds. A null list still yields an empty adapter. A null listener should stay harmless if case 21 guards against it the way it appears to, but I still need to check case 16. The row text now comes from `toString()`. That is unchanged for strings, but I need to check that `ProfileListItem.toString()` yields the label the old adapter showed. Renaming the public `actions` field to `items` means any caller reading `actions` needs updating, and the places that built `ProfileListAdapter` must switch to the new constructor.

Tests should cover three things. Binding a profile item and clicking the row calls `onItemClick` with that same item. A string row still reaches `onActionClick` with its text. `getItemCount` reflects the list passed in, including zero for null.